The trip-complete screen has fallen out of step with the services it depends on. The card-label formatter, the passenger order, the settings accessor and the review store have all had their members renamed or reworked, and this screen still uses the old names, so it no longer builds. It needs to work against the current interfaces with the same visible behaviour. It should still show the payment status with the card label and order price, keep the store-review order count and rating sum in settings, notify anyone watching those keys, and send the rating to the review prompt.

Today the screen builds a RideSnapshot in two steps. First it fetches a card label through locationFormatter.getLabel, and only when the order has a payment; otherwise the label stays null. Then it passes the order's getPaymentMethod and getPrice alongside the status code and status. When a rating is given, it reaches into the SettingsAccessor's backend KeyedCache and calls settings.put for "store_review_orders_count_tag" and "store_review_rating_sum_tag". After each write it pushes the value to any Subject registered under that key. Finally it calls reviewStore.submitRating(rating, 3, "rate").

The accessor now exposes its KeyedCache as cache, not backend, and the other callers write through settings.putString. The card list view model already does it that way, so I follow the same pattern. The label lookup becomes findLabel, and the order now offers getPayments and getFinalPrice. The review store's entry point is promptIfEligible. I keep the null-payment guard so a missing payment still yields a null label. I also keep the write-before-notify order so listeners that reread settings see the new value. The arguments 3 and "rate" stay as they are, and so does the SwitchAction(this, 14) completion.

Two things still need a look before I trust this. First, whether RideSnapshot's constructor accepts whatever getPayments returns in the slot where getPaymentMethod used to go. Second, whether getFinalPrice means the same amount the screen showed before, or a post-adjustment total. That difference would change what the user sees. Because promptIfEligible may now decide not to prompt, it matters that the subscription still completes so the screen state is cleared.

A test should pin down a few things. The snapshot should carry a null label when there is no payment. Both settings keys should be stored as strings holding the incremented count and the updated sum, and an existing subject for each key should receive the new value. The review call should go out with 3 and "rate".